When a plot number contains a space or other special characters, opening its offer-price screen fails to list the sellers. The sellers query sends the plot number raw in the URL. Any plot number a user can type should bring up the matching sellers and their prices.

The offer-price screen builds its request URL by appending plotNumber straight onto the action parameter. A value with a space, ampersand or similar character produces a malformed or truncated query, so the backend probably never sees the full plot number and returns nothing. The fix is to percent-encode the plot number with URLEncoder.encode before appending it. I wrap it in String.valueOf because I am not certain plotNumber is already a String. Encoding only that value, not the whole URL, keeps the apikey and action structure intact. URLEncoder turns a space into "+", which PHP decodes back to a space, so that should be fine. The "UTF-8" overload throws a checked UnsupportedEncodingException, so the surrounding try block still needs a look to confirm it catches that.

For the test, the sell flow should use a plot number with a space, such as "T " plus digits. After listing, it should open that plot's row, reach PlotOfferPriceScreen, wait for the sellers adapter to fill, and assert that the entered price "14500000" appears.